Downloading an audio file into the cache should announce that it has started (DOWNLOADING) and then that it has finished (DOWNLOADED), in that order. Today only the final notice is checked, and the "downloading" notice can be overwritten later, so listeners cannot count on seeing it.

Before opening the stream, FileDownloader sets the DOWNLOADING action on the shared broadcastIntent and sends that same object. The later completion or failure broadcast probably reuses broadcastIntent with a new action. Anything that keeps a reference to the sent intent then sees the later action, not DOWNLOADING. Robolectric's recorded broadcast list holds references, so the "downloading" entry would show up changed. Resetting the action afterwards would be fragile, so I send a copy instead, new Intent(broadcastIntent) with the DOWNLOADING action. The extras carry over, and the shared intent stays unchanged for the later sends.

The test in AudioCacheServiceTest should pin down the order of all notices, not just the last one. I gather every broadcast whose action starts with the AudioCache "DOWNLOAD" prefix, in order. The list must be exactly DOWNLOADING followed by DOWNLOADED. The prefix catches both actions and leaves out unrelated broadcasts. A missing or duplicated notice would fail the test.